When a queue is imported from one renderer into another, an item that was beamed from a local file (one that no media server holds) loses its title on the destination renderer. Imported queues should keep the same titles as the source queue, beamed items included.

In RendererQueue, metadata for an item without ready-made DIDL is built through tm_dmr_cp_j.tm_dmrcp_create_metadata_jni. Today newbookmark goes in the second argument, and the title, artist, album, genre and albumArtURI follow it. Judging by where the title belongs, this order is probably off by one against the native parameters, so the title never reaches the title slot. Server items probably carry their own DIDL and survive import, which is why the existing assertion with only "A" and "C" passes. A beamed file depends entirely on this generated metadata and arrives untitled. I will put the title in the second argument, keep artist, album, genre and albumArtURI in order, and also pass the date. That fixes the metadata where it is built, rather than adding a title fix-up to the import path.

The test extends the Evening playlist scenario. It builds a file Uri for "Night News.mp3" two levels above the music folder, so no server indexes it. It then gets its beam info through TwonkySDK.browse.getBeamInfo with an ACTION_VIEW intent and adds it to the living-room queue. After importQueue into "Kitchen", it asserts the titles are exactly "A", "C", "Night News.mp3". This pins both that the title arrives and that the beamed item stays last.